The shop-opening test never exercises the logo upload. It writes a made-up address straight into the settings screen's logo field, so it would still pass if choosing a picture, cropping it, uploading it or carrying the uploaded address into the creation request stopped working. Opening a shop needs a logo, and the test already shows that nothing is sent without one. The test should go through what a user does: tap the logo, pick a picture from the album, crop it, let it upload, then submit. It should then check that the created shop carries the logo address the upload returned.

Today the shop-creation test builds the settings activity with type "NoShop" and fills in the name. It submits once and sees that nothing reaches the shops endpoint. It then assigns `settings.logoImage` by hand, using a fake address pointing at the test backend, and submits again. The final assertion only looks for the shop name in what was sent. The whole path that normally fills `logoImage` is skipped: the avatar tap, the picker dialog, the album and crop round trips, the upload-token request and the upload itself. The test name promises that a new shop is created, but the one field that blocks creation is faked.

I want the test to follow the user's path and stop writing the field. The steps are: tap `R.id.id_riv_avatar`, then choose the "从相册中选择" entry in the dialog that opens. I'll find that entry by its text in the latest dialog's decor view using the existing `ShopTestSupport.clickText` helper, and assert that the click landed. After that I take the album intent the activity starts. I register a content Uri with the shadow content resolver so it serves real picture bytes from `TestViews.picture()`, and hand that Uri back as an OK result. The activity should then start a crop intent. Its `MediaStore.EXTRA_OUTPUT` names the file the cropper would write, so I write the same picture bytes there myself before returning OK with no data. That stands in for the external cropper. From there the activity's own upload code runs, and I wait until `logoImage` is non-empty.

The upload needs a token. I'll answer the v2 token path ending in `/3` with a token from `TestBackend.uploadToken`, whose return body maps `avatar` to an address built from `$(key)`, and with the filename `logo7.jpg`. The logo address then depends on the key the upload actually used, not on a value the test supplied. The closing assertion checks that the sent body contains both the shop name and a logo field whose address ends in `logo7.jpg`. I'll pass the body as the assertion message so a failure shows what was really sent. I'm assuming the activity asks for the type-3 token and reads the `avatar` field. If the wait on `logoImage` times out, the activity code will tell me which one is wrong.

There are some edge cases. The picker probably checks storage permissions before opening the album, so I'll grant WRITE and READ external storage on the application shadow first. Without that the dialog may ask for permission and start no intent. The crop output Uri is whatever the activity chose, so I open it through the content resolver rather than guessing a file path. The first, logo-less submit must still send nothing, so I'll keep the existing 404 check. It now has to run before the logo flow, which it already does.

Nothing outside this test class has to change. It only needs extra imports: Manifest, Activity, Uri, MediaStore, `TestViews`, `ShadowDialog`, and the stream and IOException classes. The method gains `throws IOException` for the output stream. I'll rename it to say the shop is created with its uploaded logo. The bank-accounts test is being reshaped around a similar album-pick helper. I won't share code with it yet, because that flow goes through AlbumActivity and this one uses the system picker and crop intents.

In the end the test pins down several things. Choosing the album entry really starts an activity. A picked and cropped image really leads to an upload that fills `logoImage`. The address the upload answer yields is the one sent as `logo` alongside `shop_name`. After creation the app still moves on to the product-choice screen with type "NoShop".